The Javadoc comments on the tests in DailyAlertTest each start with a "Job 11:" prefix. That label refers to some internal work breakdown that doesn't exist in the codebase or anywhere a reader can look it up, so it is just noise. Each comment should simply describe the behaviour its test checks. Other files carrying the same kind of label need the same cleanup.

Four test comments in DailyAlertTest start with "Job 11:". They sit on setSchedulesDailyAlarmAtChosenTime, cancelSchedulesNothing, alarmPostsWeatherNotification and offlineAlarmWaitsForNetwork. After the prefix, each sentence already says what the test covers: the dialog's Set schedules a daily alarm that sends AlarmReceiver time_for_alarm, Cancel closes the dialog and schedules nothing, the alarm posts notification 786 with its analytics event, and the offline alarm waits for InternetListener. The prefix adds nothing a reader can use. I could replace it with a reference to something real, but nothing in the project gives "Job 11" a meaning. So I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I'll leave the rest of each sentence word for word, since it already matches its test.

This touches only comments, so no test behaviour, assertion or helper such as openDialog, storePune or flag changes. The other files with the same label probably need the same treatment, and I should search the project for other "Job N:" prefixes rather than assume only this one number appears. No new test is needed. The existing tests should still compile and pass unchanged, which is enough to confirm the edit was purely textual.